Opening the web store before the product list has arrived fails, because the shared product category is null until the download finishes. The store should simply open with an empty grid. The startup tests must stay meaningful once that category always exists.

Today `SSCConstants.CategoriaProdotti` starts out null and is only filled by the product download. Anything that reads it early has to null-check it. The fix is to make the field always hold a `Categories` object and to treat a null product list as "not loaded yet". `GetProdottiFromWebStore` then checks only `getProdotti()`. The setup in this test class still assigns null to the field, and the check after a relaunch still asserts the field itself is null. Both need to follow the new model.

I won't keep assigning null in the tests. That would put the app into a state it can no longer reach, and code that no longer guards the field could throw. Instead I reset the contents with `setProdotti(null)` in setup. The relaunch case, where the splash timestamp is fresh, should assert that `getProdotti()` stays null, meaning no products were fetched. Only the product list is cleared, so any other state kept on `Categories` could still carry over between tests. That probably needs a look. `StoreTest` needs the same reset.